The gallery's auto-scroll keeps running after the gallery view leaves the window, because the loop is tied to the activity's lifecycle rather than to the view. Each re-attach, for example when the view is reused or re-added, starts another loop and another snap helper on top of the old ones. This gives stacked scroll timers and erratic advancing, and work goes on for views that are not shown. Auto-scroll should run only while the view is attached, with exactly one loop at a time.

Today onAttachedToWindow creates a new LinearSnapHelper and attaches it, then launches a coroutine in the FragmentActivity's lifecycleScope. That coroutine loops forever: it sets centerPosition on the AutoScrollAdapter to the next index, scrolls, and waits 2000 ms. Nothing keeps the launched Job, and there is no onDetachedFromWindow override, so the loop only stops when the activity scope is cancelled. A detached view keeps scrolling. Each attach adds another loop, so after a detach/attach cycle two loops advance the gallery, which looks like skipped items or double speed. The earlier snap helper is also never detached.

I'll store the launched Job in a private field. I'll cancel any existing job before launching a new one in onAttachedToWindow, and cancel and null it in onDetachedFromWindow before calling super. A view-scoped coroutine scope is another option, but keeping the Job in the existing lifecycleScope is the smaller change, and the activity's lifecycle still ends it. Before creating a new snap helper I'll call attachToRecyclerView(null) on the old one so only one stays attached. If the context is not a FragmentActivity, the job stays null and both cancels do nothing. I'll update the loop comment to match. A test should attach, detach and re-attach the view and then check that only one job is active, that the adapter's centerPosition stops changing while detached, and that it moves by one item per interval after re-attach.